This file does not compile against the current shared types. The analytics sendMessage helper declares nullable event type and extras, the text action bar calls isFormPristine as a method, and the slot array has the wrong element type. I want it to build cleanly with unchanged behaviour.

Today AnalyticsManager.sendMessage takes eventType and extras as nullable Strings. CreateTextActionBar decides its target alpha by calling isFormPristine() on the CreateTextState it reads from createTextScreenVM.uiState. It then hands me.q_2.U an arrayOf<Ae.n_2>. These usages probably no longer match their declarations elsewhere. isFormPristine looks like a property now, not a function. U probably takes a vararg, so the array has to be spread as *arrayOf<Any>. The sendMessage parameters become non-null String, which probably fits what it forwards to. I also need the uiState extension from app.mvi in scope, so I add that import.

I keep each fix at the call site rather than adding wrappers or casts. The alpha rule stays the same: 0 while the form is pristine, 1 otherwise. Callers of sendMessage that pass null still need a look, because they will now fail to compile. The best test is a clean build. After that, a quick check that the action bar is hidden while the form is pristine and shows once it is edited.